The script value type in the m2 value package is called LuaValue, yet the engine runs JavaScript. The expressions use undefined, proxies, property descriptors and RegExp captures. The name misleads anyone who reads or extends the op handlers. The image-loading ops, the object builtins, the regexp functions and the other custom functions all refer to it. The type should be renamed to JsValue across the codebase. Every caller, including this image loader, has to compile against the new name, and no op may change its behaviour. What scripts receive from image fetch, preload and size queries must stay the same.

This loader exposes several ops to scripts: fetchImagesBase64, the preload variant that drops to fetchImagesBase64 under a flag check, fetchImagesWithCallback, queryImageSize, and a check that pushes a boolean. Each reads its arguments through OpDispatcher.getArg as LuaValue. Each reads request maps through getTableMap with casts to LuaValue, builds result arrays with LuaValue.newArrayIn and appendFast, and wraps strings, ints and maps in new LuaValue(...) or LuaValue.fromList and fromMap. The helpers preloadImage, createImageBuilder and preloadBase64Image also take LuaValue parameters. Nothing here is Lua-specific. The name is just what the value class happens to be called.

The need comes from the value class itself being renamed to JsValue in the m2 value package. It models JavaScript values: undefined, proxies via pendingFlag, and property attributes. Once that class's name changes, every import and every reference to LuaValue stops compiling. This file has to follow, and so do the other op files such as M2Functions2, ObjectBuiltins and RegExpFunctions.

I am doing a straight rename, not adding a JsValue alias or subclass that keeps LuaValue alive. Call sites like (LuaValue) requestList.arrayPart[i] are casts on raw array slots, and the maps are typed Map<Object, LuaValue>. A subclass would break those casts, and two names for one type would leave the confusion in place. So the import, the local types, the generic arguments of the maps and the CopyOnWriteArrayList instances, the static factory calls (newArrayIn, duplicate, fromList, fromMap, newUndefined), the constructors and the public method signatures all move together. preloadImage and createImageBuilder are public, so any other caller of them must be updated in the same pass. I'll search the project for their uses. One local in queryImageSize is named luaValue. It is only a variable name, so leaving it costs nothing, though it reads oddly next to the new type.

Behaviour has to stay identical, and the edge cases are all about what is kept. Destination still defaults to 0 when options or its "destination" entry is missing. Missing string props still become "" and missing numeric params 0.0. A missing url in queryImageSize still pushes undefined. The callback is still duplicated because listeners fire after the op returns. In fetchImagesWithCallback, the finishedCount reaching count still gates the callback. Failure and success lists still record only String models. The disk-cache size path still returns width and height, which stay -1 when the bounds cannot be decoded. None of these rules touches the type name, so each should carry over as a pure textual substitution.

I also need to check that nothing refers to LuaValue by string: reflection, proguard keep rules, or serialized class names. A rename there would compile cleanly and fail at runtime. I'll grep the whole repository, including non-Java resources, for the old name before finishing.

Tests should pin down that behaviour does not move. fetchImagesBase64 with a null LegoContext should return one empty string per request. queryImageSize without a url should push undefined. The memory-cache path should push a table with "width" and "height". fetchImagesWithCallback with all requests failing should invoke the callback once, with an empty success list. A compile of the whole module with no remaining references to the old type is the main check.